The command-driven driver that runs the app headlessly supports taps, typing, back, intents, waits and screen dumps, but it has no way to long-press an item. File actions such as renaming hang off a long press, so they can't be reached from a command script. Add a press-and-hold command that works like tap.

The loop in ProgramStart reads commands from the file named by the start.commands property, or from stdin. It splits each line into a verb and its argument. For "tap" it asks ComposeHost.top() to click the text, prints "nothing to tap: …" when there is no host or no match, then settles for 300 ms. A file's actions, such as rename in Private documents, open on a long press, so a script can't reach them. The new SignInTest step already depends on ComposeHost.longClick and on the home lists showing up in destination screens, both changed elsewhere.

I'll add a "hold" branch that mirrors tap exactly. It calls host.longClick(words[1]), prints "nothing to hold: …" when there is nothing to press, and settles for the same 300 ms so the menu can open. Keeping it a separate verb, not a flag on tap, fits the one-word command style. The usage banner has to list "hold TEXT". The test pins down the real behaviour: long-press the new document, rename it, and see the new name twice on the home screen.